The entity, block and item registers each hardcode the "realballs" namespace as a separate string literal. If the mod id is ever renamed or mistyped in one place, the registries silently diverge. They should all draw the namespace from the mod's single declared id.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "realballs"), and ModBlocks and ModItems repeat the same literal for their registers. The value is correct today, but it is repeated in three places. Any drift between them would register entities, blocks or items under a namespace other than the mod's own. That would probably only show up at load time or as missing assets. The mod class RealBalls is the natural owner of the id, so I point each register at RealBalls.MOD_ID and add the import.

I use the existing constant rather than a per-file constant or a local helper, because one source of truth is the whole point. I need to check that RealBalls actually declares MOD_ID with the value "realballs", so registry names stay unchanged. The Javadoc in ModBlocks that mentions the "realballs" namespace stays accurate as long as that holds. A test should pin down that entity, block and item ids all still resolve under "realballs", for example "realballs:ball".